The overflow policy in FlowStore's constructor is typed as CameraIdleHandler from a buffer package, a camera-related class that has nothing to do with channel buffering. The policy should use the real kotlinx coroutines overflow type, so the store's channel setup reads correctly and stays tied to the actual coroutine API.

Right now the FlowStore constructor declares a local `overflow` of type CameraIdleHandler and sets it to CameraIdleHandler.DROP_OLDEST. The comment there says only uploadChannel gets this policy, and the other channels are built with FlowBuilder.eventChannel(0, n, 1). Taking a drop-oldest buffer policy from a type named after camera idle handling is misleading. The value that means "drop the oldest buffered element" belongs to kotlinx.coroutines.channels.BufferOverflow, so I switch the import and the local's type to BufferOverflow.DROP_OLDEST. Behaviour is meant to stay the same: it is still drop-oldest, and it still applies only to uploadChannel.

The same constant matters to other code. Wherever uploadChannel is built from `overflow`, probably in FlowBuilder, the parameter type has to accept BufferOverflow. Any other users of CameraIdleHandler as an overflow policy need a look too. A test should check that uploadChannel still drops the oldest element when it is full, and that the other channels keep their current sizes.